The search tests check too little. When the search button is pressed with no passenger, or with no network, the test only confirms that some toast appears and that the two toasts differ. A wrong or swapped message would still pass. Nothing checks what happens when a train is picked from the return list after it has been sorted or filtered, so the pick could land on the wrong leg unnoticed. I want the search button's two toasts pinned to their exact texts, and a check that a train picked from the filtered return list is recorded as the return pick.

Today the no-passenger step in SearchTest sets `MainActivity.adultCount` to 0, presses `searchButton`, keeps the latest toast text and asserts only that it is not null. The no-network step clears the active network in the shadow ConnectivityManager, presses again and asserts only that the new toast differs from the first. Any text satisfies the first check. Any two different texts satisfy the second, including a generic error or the messages swapped between the two cases. I'll replace both with exact equality against the texts the button should show. I'll hold them as two class constants with a short comment naming each case (no passenger, no network), so the expected strings sit in one place and do not depend on the order of the steps. The texts are written as escapes, and they must match the app's strings character for character, or the test fails for the wrong reason.

The round-trip part of the results test already sorts the return results and checks that the first item is in `ResActivity.returnResults`. It never picks a train after the list has been rearranged. I'll sort with mode 4 and take row 0's view from the `resultsList` adapter. Clicking its `chbtn` should mark `item(res, 0)` as read and set `RegisterInfo.destinationCode` to its sender type, which is what a return pick records. This catches a listener that still points at a position in the unsorted list, or that writes the departure code. Whether the production handler already does this correctly still needs a look. If it resolves the item by stale position, it has to change too.

After the pick, the test goes back to the departure side through `rlgo` and runs its existing checks, so the pick must not disturb that switch. The booking, main-screen and support tests get the same treatment: loose checks become exact texts and more paths get explicit checks.